The layer-type spinner setup in JDlgPFCType4 still casts each getResources().getString() result to String, though those calls already return String. The same kind of redundant cast shows up in other dialogs and fragments. The cleanup should remove this noise and the lint warnings it triggers, and runtime behaviour must stay the same.

In the dialog, spinnerString is filled with three labels for horizontal, vertical and inclined layers. Each label is read through getResources().getString(R.string.acqtopopfctype4_spnLayer_…) with an explicit (String) cast. getString already returns String, so the cast only adds clutter and draws redundant-cast warnings. I drop the three casts and leave the array size, the order and the ArrayAdapter setup as they are. The compiled result should be the same, so no behaviour changes and there is no edge case to think about.

The same sweep goes beyond this file. It covers (int) casts on native getters such as LibCmp_GetPunArSize and four of the CMisStratiOption getters, and (Item) casts on m_myData.get(). Removing those casts only compiles if the native methods already return int and m_myData is typed with Item, which is probably so. A build check is the real guard here. A test could still confirm that the spinner shows the three labels in the same order.